The voice settings screen no longer compiles now that some shared helpers have new signatures. The countdown helper is now called on the tick count itself. The permission-request helper no longer takes the activity as an argument. The voice manager's master-role check is now a function call. The screen has to build again and behave as before: the mic countdown, the camera and gallery permission prompts, and the admin-list entry.

Right now VoiceSettingActivity passes the seconds left to countDownCoroutines as its first argument. That count comes from mikeCntExpire minus currentTimeMillis, divided by 1000 and turned into an Int. The helper is now an extension on Int, so I call it on that same value and keep the onTick lambda, which updates adapter.data[i].text and notifies item i with payload 903. requestPermission now probably picks up the activity as its receiver, so I drop the explicit this@VoiceSettingActivity in both the camera branch and the storage branch. The permission arrays and the granted callbacks that call mPhotoSelector stay as they are. isMasterRole on LiveVoiceManager is now a function, so the admin-list check becomes a call.

I am not changing any logic here, only adjusting to the new API shapes. Other callers of these three helpers in the project probably need the same edits, and I still need to look for them. There is no new behaviour to test. The build passing is the main check. A quick manual run should confirm that the countdown still ticks on the right row and that both permission flows still open the camera or picker once access is granted.